The trade fragments are hard to read. Listener parameters are left with generic names like arg1 and arg2, so it is not clear which one is the focus flag or the selected position. Decoded reply bodies are also passed through a pointless String.format("%s", …) wrapper. I want these cleaned up so the code reads plainly, with no change in behaviour, and so later fixes are less error-prone.

In LimitedOpenFragment, the focus listener's onFocusChange takes a boolean named arg1. The checks against stopLossEdit and takeProfitEdit read "!arg1", and the comment has to explain that this means "when a field loses focus". Renaming the parameter to hasFocus makes "!hasFocus" say that directly. The receive path builds its JSON string with String.format("%s", new String(body, "UTF-8")). That is an identity format, so using the new String directly gives the same text and drops a needless formatting pass. The UnsupportedEncodingException still comes from the String constructor, so the try block keeps working as before.

The same pattern shows up elsewhere. BusinessReceiver has the same format wrapper. LimitedCloseFragment has arg2 for spinner positions and a variable named stopLoss that actually holds a take-profit limit. LoginFromTraderFrag formats a constant message. I am fixing those in the same pass, and other files probably need a look too. Nothing here should alter behaviour, so a test should confirm that a loss of focus still updates or clears the notice views, and that a UTF-8 body containing a '%' still parses to the same JSON.